MsgNoticeActivity adapts the screen to a 375-wide design through an opaquely named helper, `d_2.d`. That makes the screen-adaptation call hard to read and maintain. It should go through the app's named helper, as the sibling activities in this change do, with the same behaviour.

In onCreate, MsgNoticeActivity calls `d_2.d(this, 375.0F)` right after super.onCreate. It comes before ARouter injection and the ImmersionBar setup. The class and method names say nothing about what the call does. Going by the 375 argument and the other activities, it probably adapts the screen density to a 375-width design. The same call appears in MyDeviceActivity, LifeStyleActivity, MsgCenterActivity, GrowthDetailActivity and others. Each of those moves to `AppInitHelper.adaptScreen(this, 375.0F)`, so this screen should match them.

I keep the argument and the call position exactly as they are. Layout sizing depends on the adaptation running before views are measured, and injection and the status-bar setup should stay in their current order. I swap the `k.j.b.f.d_2` import for `app.helper.AppInitHelper` and leave the other `k.z.a` imports alone. I still need to check that `adaptScreen` does the same thing `d_2.d` did. A test should confirm the notice list renders at the same scale as before.